When I pick a new birthday on the edit-profile screen, press Update, then cancel the email-code dialog and go back, the change is abandoned, and reopening the screen still shows the old date. But if I then edit only my given name and confirm with the emailed code, the abandoned birthday can still go through with that save. Only what is confirmed should be saved: a save that doesn't touch the birthday must keep the birthday stored on the profile.

In EditProfileFragment, the save path fills profileData with given name, surname and phone. It sets the date of birth only when the local dob is non-null. When the user hasn't picked a date in the current session, dob is null and profileData's dob is left alone. If profileData has kept the value from the earlier Update that the user cancelled, which seems probable, that stale date is sent with the next save. The screen itself reads from the stored profile, so it shows "20 Jun 1995" while the request carries something else.

My fix is to always set the birthday explicitly. I use dob's time when the user picked one, and otherwise the dob from InSp.getProfile(getContext()). I could try to clear profileData when the dialog is cancelled or the screen is left. But there are several ways to abandon the flow, and I'd rather not depend on each of them tidying up. Deciding the value at the moment of saving covers them all. One edge case still needs a look: a stored profile with no dob. That passes on whatever the stored profile's getDob() returns, unlike the old behaviour of leaving profileData's dob alone. The parseInt calls that follow are unaffected.

The test should walk the exact path. Open the profile, pick 2 Feb 2002 in the date sheet and press OK, then Update. Wait for a code, cancel the dialog and go back. Reopen and check the field reads "20 Jun 1995". Change only the given name to "Lina", wait for a fresh code, enter it and close the alert. Then sign in again and check that the first name is "Lina" and the dob is still 20 Jun 1995.